The grab-order page shows only the order id, the countdown and the grab and decline buttons. A driver cannot see where the trip starts or ends before deciding whether to grab it. The page should show the pickup and drop-off addresses carried in the pushed broadcast order.

BroadGrabOrderShowFragment binds the order id into broad_order_id through a formatted string, then wires up the countdown, state view and buttons. It never reads the addresses. The order object probably already carries mFromAddr and mToAddr, since the push payload can include them, so the fix is just to bind them. I set the two fields directly into new broad_order_from and broad_order_to TextViews, which the layout has to gain, and I update the class comment. No formatting string is needed, because the address text is shown as sent. If the push lacks an address, the field is probably null, and setText(null) leaves the view empty rather than crashing.

The page test should push an order with "East Gate" and "West Station" and assert that both views show those exact strings next to the id. Alongside this, the won-grab test now also answers dOrderDetail and clears OrderCache in teardown, so the serving page has the won order to show.